The service list tests only cover a customer whose chosen service opens a products screen or order tracking. Nothing checks that a service whose number transfer was rejected opens porting. Add coverage for a customer with a rejected transfer and a new service still awaiting its first recharge, so this routing stays correct.

Today the service list test signs in a customer with two services. It checks that choosing the first opens PrepaidActivity. After the second subscription is marked with setWaitingForActivation(1), choosing it opens OrderTrackingActivity. No case covers a rejected port. PortingTest is switching to Max ("max@example.com", "Moving#Day3"), whose port was rejected, and RechargeTest now starts from Max's new service through order tracking. So the backend probably seeds Max with exactly those two services, and that still needs confirming.

I want a separate test rather than more mutation of the shared subscriptions. It signs in as Max through AppTestSupport.signIn and loadServices, then uses the existing choose helper. It asserts that the first service opens PortingActivity and the second opens OrderTrackingActivity. That pins both the service order and the routing for each state. The class comment should mention porting and order tracking as outcomes too. If the seed order differs, the indexes need adjusting.